When the camera's sensor list is fetched more than once, for example during pairing and again with the home screen open, the stored sensors pile up. The same door sensor then gets counted and listed twice. Each physical sensor should appear exactly once in the stored list, however often the camera reports it.

Right now addSensorToDb always inserts a new row into nvssensor. So every time the camera answers with its sensor list, each sensor it knows is added again. The home screen keeps the lists that pairing requests, and those lists get stored next to what was already saved. A sensor is really identified by its camera did plus its three codes, sensorid1, sensorid2 and sensorid3, and nothing enforces that these stay unique.

My fix is to delete any existing row with that did and those three codes before inserting. Changing the table schema to add a unique constraint would need a database migration. The delete is local, and it also clears duplicates that have already built up for that sensor. The name, id and type then come from the newest report. I still need to check whether any caller relies on several rows sharing the same codes.

The test should open the home screen under the settings and pair a door sensor. Then it should check that each of the camera's door sensors is counted once and that "Hall" is in the list.